The app class loads the EventBus subscriber index and starts the chat manager service by class name strings. A rename or move of either class then breaks without any compile error. For the index the failure is silent: only a log line is written, and the app runs on without an index. For the service the start fails quietly. Both should be referenced directly so the compiler catches such breaks and startup fails loudly if the index is missing.

Right now `installEventBusIndex` builds `com.yz.ui.fragmentdemo.MyEventBusIndex` by reflection from the `EVENT_BUS_INDEX` constant. It catches `ReflectiveOperationException` and only logs it through `LogUtils`, so a missing index just leaves EventBus without an index and nothing more. The service is started with `Intent.setClassName` and a string name. The comments say this was done on purpose: a direct reference would pull every subscribing page into the compile. Now that the wider build, and probably the new Robolectric job tests, compile the whole app together, that worry no longer holds. The hidden-failure cost wins.

So I import `MyEventBusIndex` and `ChatManagerService`. I pass `new MyEventBusIndex()` to `addIndex` and start the service with `new Intent(this, ChatManagerService.class)`. I drop the constant and the reflective catch. I keep the `EventBusException` catch, because a default bus may already exist in this process. That can happen when the application is created more than once, as in tests. The `SubscriberInfoIndex` import may now be unused, and `LogUtils` may be too unless it is used elsewhere in the class. I still need to check both.

The index class is generated by the annotation processor. I have to make sure its configured package still matches `com.yz.ui.fragmentdemo`, or the build breaks. A test should pin down that the app starts with the indexed default bus. It should also check that `ChatManagerService` appears as a started service after `onCreate`, and that building the application twice does not throw.